MusicItem hides its track behind a private field and a hand-written getTrack() accessor. That is Java-style boilerplate, unlike the property-style access being adopted across the profile items. Callers should read an item's track directly as a Kotlin property, with binding behaviour left exactly as it is.

MusicItem keeps its MusicTrack in a private var and exposes it through getTrack(). MusicViewHolder.bind calls item.getTrack() to feed player.setData. Other profile items such as DetailsItem2 are moving to plain Kotlin properties and dropping their accessor functions, so I want MusicItem to match. Making the constructor parameter a public var gives callers item.track directly. Kotlin callers use the property, and Java callers get a generated getTrack(), so probably nothing Java-side breaks. I could keep the function and only make the field visible, but a public var track plus a getTrack() function would clash on the JVM signature. The function has to go.

One side effect: because it stays a var, the track is now also publicly writable. I keep it a var rather than a val since it was already mutable. I leave getOnClick() alone, and the callback still comes from bind. Any Kotlin code elsewhere that calls getTrack() as a function needs a look. A test should check that binding a MusicItem still passes its track to setData and wires the click callback.